Every caller of JsonUtil.fromJson2 has to cast the result to the class it just passed in, as in (ChatDownMessage), (AdSpace) or (PromotionData). That is noisy, and a cast that doesn't match the class argument only fails at runtime. The method should hand back the requested type directly, so callers can assign the result without a cast and the compiler catches mismatches.

Right now the message handler decodes the 100100, 100102 and 100101 payloads with JsonUtil.fromJson2 and then casts to ChatOnlineDownMessage, ChatDownMessage or ChatNotificationDownMessage. AdStore.getAdSpace and PromotionStore.getPromotion do the same with AdSpace and PromotionData. The casts are only needed because fromJson2 presumably returns a plain Object even though the caller always passes the target Class. I want to make fromJson2 generic, taking a Class<T> and returning T, and then drop the casts at every call site. That is better than keeping the casts or adding typed wrapper methods per message class, because the class argument already carries the type. Once the signature is generic, the existing cast expressions still compile but are redundant, so I clean them up in the same pass. Any remaining callers elsewhere in the project still need a look, including any that assign the result to a supertype.

Behaviour should stay the same. A null return still reaches message.getHead() and would throw as it does today, and PromotionStore's comment says disablePopup treats null as "no stored promotion", so that null path has to stay. AdStore's catch around the call remains and still turns failures into null. A test should parse a sample JSON string into ChatDownMessage without a cast and check its head and body. It should also confirm that fromJson2 on an empty stored string gives the same null or exception behaviour that PromotionStore and AdStore already rely on.